Creating an OrgViewModel through Hilt currently triggers startCheckOrg as a side effect: member injection calls it on every new instance before the instance is handed back. Because the provider does not cache, each get() produces a new view model and repeats the check. The organisation check should not be tied to view model construction. Building an OrgViewModel should only construct it with the shared DataStoreUtils1 and do nothing else. The check should happen only when the screen that owns the view model decides to run it, so its timing is predictable and it does not repeat on every creation.

Today the Hilt component builds an OrgViewModel in two steps. OrgViewModel_Factory.newInstance runs the constructor with singletonC.dataStoreUtils1Provider.get(). Then injectOrgViewModel passes the finished instance to OrgViewModel_MembersInjector.injectStartCheckOrg. The factory's own get() does the same thing: newInstance, then injectStartCheckOrg, then return. The member injection takes no arguments, so it is not really injecting anything. Its only effect is to call startCheckOrg. The provider behind the "com.galvinex.phone2.org.OrgViewModel" entry in getHiltViewModelMap does not cache, so every get() runs the check again.

The root cause is probably an @Inject annotation on the startCheckOrg method in OrgViewModel. That annotation is what makes Dagger produce the members injector and call it after construction. Once the annotation is gone from the source, the view model has no injectable members. OrgViewModel_MembersInjector is then no longer produced or needed, so its import and the injectOrgViewModel helper in the component go away. orgViewModel() collapses to returning OrgViewModel_Factory.newInstance directly, and OrgViewModel_Factory.get() also just returns newInstance. The remaining parts of the component stay as they are: the other view model providers, the map with its 10 entries, and loginViewModel.

One option would be to keep the check in construction by moving the call into the constructor or an init block. That still ties the check to creation, and it would run before the view model is fully wired. I would rather leave the check as a plain method that the caller invokes. I still need to look at the callers, probably OrgManagerActivity or whichever screen observes OrgViewModel. Any screen that relied on the automatic call has to invoke startCheckOrg itself, or the check will silently stop running. A screen that already calls it explicitly would have been running it twice until now. Those screens need checking too, so the change does not leave a missing call or a duplicate.

A test should show that getting an OrgViewModel from the component or from OrgViewModel_Factory.get() does not start the check. It should use a fake DataStoreUtils1 and assert that nothing touches it beyond construction. A second test should show that calling startCheckOrg explicitly still does the work it did before. If the screen is tested, it should show the check runs once when the screen asks for it, not once per view model creation.